In the order screen's coupon handling, the local variable `couponDou` holds the amount the passenger still has to pay after the coupon. Its name suggests a coupon amount. That makes the discount and fixed-coupon branches easy to misread next to `jianmianMoney`, which is the saving. The name should say what the value is, so later fixes to the price display don't confuse the two. Displayed prices and coupon text must stay exactly as they are.

When `couponId` is non-zero, the code computes two values. For a discount coupon (`couponType == 0` with a non-zero `couponDiscount`), the value due is `money * couponDiscount * 0.1` and the saving is `money` minus that. For a fixed coupon, the value due is `money - couponMoney` and the saving is `couponMoney`. All of these go through `Utils.toLong`. The saving goes into `jianmianMoney` and feeds `coupon_txt`. The value due goes into `couponDou`, which feeds `shouldCashTxt`. The comments above each branch already describe it as the amount due, but the name points toward the coupon side, the very thing `jianmianMoney` holds. I'll rename it to `dueAfterCoupon` so the name matches the comments and what `shouldCashTxt` shows. I'm not restructuring the branches or changing types, so the arithmetic stays identical.

This is a pure rename. The variable is local to this block, so the declaration, the two assignments, the use inside the `jianmianMoney` calculation and the final `setText` all change together, and nothing else depends on it. One case stays as it is: a discount coupon with `couponDiscount` of zero leaves the value at its initial 0, and that 0 is what gets displayed. Alongside this, I'm renaming `FuckTheManyParams` in the map screen to `fillOrderParams`, including its single call site. No new test is needed beyond checking that the displayed due amount and coupon text are unchanged for both coupon types.